Two conversion helpers in ContactCacheManagerUi store each result in a local variable only to return it on the next line. This adds noise to short methods. They should read as direct returns, and what they return must not change.

The string-building method concatenates uaId, companyId and the literal "100000" into a local called ret and then returns it. nodeId2Uaid computes nodeId - (companyId + 100000L) into its own ret and returns that. Neither variable is used for anything else, so I return each expression directly. I keep the expressions exactly as they are, including the parentheses and the long literal in nodeId2Uaid, so the arithmetic and the string order stay the same. The comments that explain concatenation versus subtraction still apply, so I leave them alone.

I am not trying to make the two methods inverses of each other. The comments already say that one concatenates strings and the other subtracts, and the example values do not round-trip. Whether that mismatch is correct is a separate question that probably needs a look at the callers, so I keep it out of this cleanup. Existing tests, if any, should pass unchanged. A test could pin down the commented examples: "12" and "3" give "123100000", a null argument shows up as the text "null", and 3 with 123100000 gives 122999997.